When a format is tapped in the horizontal format slider, it is supposed to scroll so the picked item sits near the middle of the screen. On anything other than a 1x-density screen the scroll lands in the wrong place. The picked format should end up roughly centred whatever the screen density, as the slider intends.

Right now, when shouldSlideToPickedPosition is true, the click handler launches animateScrollToItem in the remembered scope. It passes a scroll offset of negative half the screen width, where the width comes from LocalConfiguration's screenWidthDp. That half-width is a Dp, and the code converts it to an offset with value.toInt(), which yields the dp number itself. animateScrollToItem treats its offset as pixels, though. On an xhdpi device a 360 dp screen needs about -360 px, but it gets -180, so the item stops well short of centre. The error grows with density.

The fix is to read LocalDensity.current in the composable and convert the halved width to pixels inside with(density) using roundToPx. I read the density during composition, not inside the coroutine, because composition locals cannot be read from the launched lambda. The comment that claims the offset is -180 also needs rewording to say -180 dp in pixels. A test under an xhdpi qualifier should tap a format in a long list and check that it ends up near the horizontal middle of the root. That check would fail with the old dp-as-pixels offset.